The yield on the product detail view can crash the screen when the expected profit value is not a clean number, because parsing throws. Show the yearly expected profit as a percentage with two decimals, like the stop-loss on the order screen, without failing on odd input.

Right now the yield view turns ismBean.getExpectProfit() into a double with Double.parseDouble, makes it a string again, and passes it to S.parseDecimal2Percent with two decimals. The comment already warns that a non-numeric value throws NumberFormatException, and nothing catches it, so one bad field takes down the whole populate step. Going through a double and back is also a needless detour. The value is a yearly percentage, so I only need two decimals and a trailing "%".

I'll use S.get2Decimal on the raw string and append "%" myself, then keep passing the result to FormatUtils.highlightLastChar so the highlight still lands on the last character. I still need to check how get2Decimal handles null, empty and non-numeric strings, and whether parseDecimal2Percent scales by 100, because that changes what "5" shows. The order screen's stop-loss gets the same two-decimal treatment, so 0.07 reads "7.00%". A test should cover a normal value, a whole number, and a non-numeric string.